The user DAO implementation is hard to maintain and doesn't fit the repository contract the rest of the data layer expects. Its transactional write hand-builds the coroutine suspension, executor dispatch and nested-transaction handling. Its other methods route through helpers with unclear names and accept concrete continuation types instead of plain suspend signatures. I want it to implement the user repository interface with that interface's method names. It should use the standard Room coroutine APIs for transactions, one-shot writes and the observed query. The replace operation must stay atomic, so observers never see an empty user table between the clear and the save.

Today `UserDaoImpl` implements `UserDao`, and `upsert` does everything by hand. It wraps an `UpsertTransaction` in an `r1.r_2` block. It looks for a `TransactionElement` in the caller's context and, if one exists, runs the block on that transaction's interceptor. Otherwise it creates a cancellable continuation and submits an `r1.q_2` task to the database's internal transaction executor. It throws if that executor is null, and turns a `RejectedExecutionException` into an `IllegalStateException` saying it could not acquire a thread. `saveUser` and `deleteAll` call an unclear helper, `dh.b_2.u`, and take `UpsertContinuation` and `ContinuationImpl` rather than a general `Continuation<? super Unit>`. `get` builds its query with `RoomSQLiteQuery.c` and its Flow with `dh.b_2.o`.

The problem is readability, and the fact that this class does not match the repository interface. Nobody can tell from the names what `dh.b_2.u` or `r1.q_2` guarantee. The nested-transaction logic is also something Room's own `withTransaction` exists to provide. As I understand that API, it suspends the caller and runs the block under a single transaction, including when it is called from inside one already. Delegating `replaceUser` to `androidx.room.RoomDatabaseKt.withTransaction(ROOM, transaction, continuation)` removes roughly thirty lines of dispatch code. I don't want to port the hand-written path to named types, because that would keep a second, private copy of behaviour the library already owns. I still need to confirm that `UpsertTransaction` has the shape `withTransaction` expects for its suspend block.

For the one-shot writes I'm using `CoroutinesRoom.execute(db, true, callable, continuation)`. I pass `true` explicitly so each write runs in its own transaction. For `get` I'm using `CoroutinesRoom.createFlow(db, false, tableNames, callable)`. This keeps the non-transactional read and the single `"user"` table as the invalidation trigger, so the Flow still re-queries after every write to that table. The SQL stays `SELECT * FROM user LIMIT 1` with zero bind arguments, now acquired through `RoomSQLiteQuery.acquire`.

Edge cases come first. The whole point of `replaceUser` is the comment's promise that clearing and saving happen in one transaction, so a reader never sees the table empty. Losing that guarantee would be a regression, not a cleanup. Nested calls must not deadlock or queue a second transaction, which the old interceptor branch was written to prevent. An executor that rejects work or is missing used to produce specific exceptions. After this change those failures surface however Room reports them, and callers matching on the old message text probably need a look. There is also a naming mismatch: `clearDownloads` is backed by `DeleteAllCallable` on the user DAO. That name should be checked against what the interface actually declares before I rely on it.

Other places have to follow. Anything that binds `UserDaoImpl` as `UserDao`, or calls `upsert`, `deleteAll` or `saveUser` with the old continuation types, needs updating to the repository methods. The sibling DAOs are getting the same treatment in parallel: `RoomDatabase` in place of `r1.p_2`, `CoroutinesRoom` in place of the `dh.b_2` helpers, `RoomSQLiteQuery` with `acquire` and `bindLong`, and a no-argument `DateTimeConverter`. Keeping this class consistent with them matters. The remaining DAOs and their callers still need a pass.

A test should pin these behaviours down:
- While `replaceUser` runs, a collector of `get()` never observes an empty emission between the old user and the new one.
- Calling `replaceUser` from inside an outer `withTransaction` completes without hanging.
- `saveUser` followed by `get()` emits the saved user, and `clearDownloads` makes the next emission empty.
- Inserting two users still yields only one row from `get()`, because of the `LIMIT 1`.